Opening an in-app web page through `Web.intentFor` breaks when the page URL has its own query string or fragment, or when the title has characters like `&`. The page loads truncated and the title comes out wrong. Any URL and any title passed in should reach the web view and the title bar unchanged.

`intentFor` builds an `activity://<package>/web?url=...&title=...&showTitle=true` URI by formatting the raw url and title straight into the string. A page like `https://content.example/imageText?id=7&from=home#top` has its own `&` and `#`. So the outer URI splits at the wrong places: `from` turns into a separate parameter, and `#top` becomes the outer fragment. That fragment swallows `showTitle=true` and the title. A title with `&` in it is cut short the same way.

The fix is to run both values through `Uri.encode` before formatting. Whatever reads these parameters on the activity side probably decodes them through `getQueryParameter`, so the reader should need no change, but I should confirm that. I'm not rebuilding the whole URI with `Uri.Builder`, because the small encode keeps the current scheme and layout intact.

The test should go through `intentFor` with a URL that has a query, a second parameter and a fragment, plus a title mixing non-ASCII text and `&`. It then checks three things: the web view's URL equals the input exactly, the title row is visible, and its text matches the title.